DistinctLiveData can emit duplicates when the source changes several times in a row before the main thread runs. The distinctness check only sees the value already delivered, so a value that is still pending is ignored. Repeated equivalent values, as judged by the block, should be emitted once.

Right now updateIfChanged compares nx(data.value) with nx(o) and calls postValue when they differ. Because postValue delivers on the main thread later, data.value still holds the old value while a post is pending. So if the source emits A and then A' (same key under block) before delivery, both are compared against the stale value and both get posted. The posts collapse into one, but the next change compared against a stale baseline can still slip through as a duplicate. The cause is that the comparison is against the delivered value, not the value most recently queued.

I'll record the last posted value, plus a separate hasPosted flag because X may legitimately be null. I'll compare against it when a post has happened, and fall back to data.value otherwise. Switching to setValue would avoid this, but it would change the threading semantics, so I keep postValue. A test should emit two block-equal values quickly and check that only one change comes out, and it should also cover null values.